The MP4 extractor misbehaves on files whose video or audio track has no sample table box. It should reject such a track cleanly, the same way it rejects other missing boxes. Separately, after extraction has finished, any further incoming chunk data should be ignored rather than processed, so late or extra data cannot disturb the finished result or re-run parsing.

In both the video and audio track setup paths, the code looks up the SampleTableBox with findBox and checks mdhd's timescale. It then builds a new SampleTable from mdhd.timescale, stbl and errors, and only afterward checks whether stbl is null. So a track without an stbl gets a SampleTable built from a null box before the method returns false. That probably throws inside the constructor, or at least leaves videoTable or audioTable set from invalid input on a track that was rejected. The fix is to move each construction below the stbl null check. That way the table is assigned only when its input exists, and the early return leaves the field unchanged. I prefer this to making SampleTable tolerate null, because every other missing box in these methods already leads to an early false return.

The onChunk callback keeps reading into atomParser even after the extractor has marked itself finished. I want a guard at the top that returns right away when finished is set, so trailing chunks neither feed the ByteQueue nor re-enter parsing. I still need to confirm where finished is set and that nothing expects onChunk to work after that point. Tests should cover a track with mdhd but no stbl, checking that it yields false with no exception and no table set, and onChunk being called after finish, checking that it has no effect.